Removing the first row (index 0) in the method table leaves the selected index at -1, so nothing valid is selected afterward. Removing row 0 should leave the selection on row 0, and the method's doc comment should describe that behaviour.

In removeRowAt, after an optional step back of the first visible row by BLOCK_SIZE, m_selectedIndex is set to index-1 unconditionally. That works for any later row, since the selection lands on the row just above the removed one. For index 0 it produces -1, which is not a real row and which the doc comment even documents as the expected result. Any code reading m_selectedIndex probably treats -1 as "no selection" or may index with it, so clamping to 0 is the sensible fix.

I'll use a conditional that keeps index-1 for positive indices and yields 0 otherwise. This fits the removal and avoids touching the block-stepping logic, whose condition I leave as is. I'll also change the comment so it says removing row 0 leaves the selection at 0. One edge case is removing the only row: the selection then points at 0 with no rows left, which callers may still need to handle. A test should check that removing index 0 gives a selection of 0 and removing index 5 gives 4.